In the Mine tab, tapping the personal-info entry does nothing once a user is signed in. The tab's handler for going to personal info is empty, so users cannot reach their profile page. It should open the personal info screen and carry the signed-in account with it, so that screen can show the user's details, such as the mobile number.

The home-screen test for the Mine tab should cover the whole path a user takes. It should sign in through the real login screen by typing a phone number and password, check that the account name appears, and then check that personal info opens for that account.

Right now UserTab.gotoPersonalInfo(AccountVo) has an empty body. The presenter probably calls it when tv_user_info is tapped, but nothing starts. The fix belongs in the tab. It should start PersonalInfoActivity from the hosting activity and put the AccountVo under the "accountVo" key. The extra is read back with getSerializableExtra, which depends on AccountVo being Serializable; I should confirm that, and also check which key PersonalInfoActivity reads.

The existing MainActivityTest scenario does not go through the real screen. It checks that tapping the name starts LoginActivity, then calls LoginManager.getInstance().login(...) directly with a hard-coded mobile login type and country code. It never runs the login screen's own code.

I'd rather build LoginActivity from the intent the app actually started, using a SignIn test helper, and then fill editPhoneNum and editPassword and click btnLogin. That keeps the test honest if the login screen's wiring changes. Because the test now uses the LoginActivity fields directly, they must be reachable from the test. After login, the test waits with Screens.idleUntil until the name reads "Tester". It then taps tv_user_info and asserts two things: the next started activity is PersonalInfoActivity, and the AccountVo extra's getMobile() equals "13800138000". That proves the right account is passed along and not just some screen opened.

Login state can leak between tests, because a later test could start already signed in. The old inline isLogin()/logout(null) check moves into a SignIn.logOut() helper. I call it at the start of this test and also from an @After method, so every test cleans up. With that, the test no longer needs LoginManager, and the import changes to AccountVo.